On devices that lose the GL context when the app pauses, textures come back wrong or blank after resume. This happens even when context preservation is requested. When the surface is created again, the game should rebuild its GL objects so that sprites draw correctly after resume. A test should cover this.

Today the pauseAndResume test only checks that dialogs are dismissed and that the sound pool is reloaded after resume. It does not check the GL side. In MatrixHolder.onSurfaceCreated, a second call returns early when getPreserveEGLContextOnPause() is true, on the assumption that the old objects survived. But setting preservation is only a request, and a device may still lose the context. In that case the early return leaves stale texture handles. The fix is to treat every later onSurfaceCreated as a new context, so the renderer releases its GL resources and calls initResources again. Checking preservation at that point does not help, because the flag cannot tell us whether the context actually survived.

The test should reproduce the lost-context path. After resume, it records GameState.textures.texture0, calls host.view.onSurfaceCreated(null, null), and asserts that the handle has changed. It then continues with frames and a sound tap, which shows that the game still renders and responds after the rebuild.